The no-argument callbacks in the UI are still typed as our own ActionTask interface. Some classes also implement the redundant Callback0 and ao0 interfaces. The Compose widgets and the Kotlin-side code expect plain Kotlin zero-argument functions. Every call site therefore needs a cast to a project-specific type that does not match the widget parameters. I want these callbacks to be ordinary Kotlin function values throughout, so the pet level panel and the other screens pass them directly.

In the pet level panel, the remembered levelCallback is cast to ActionTask before it goes to CollectionUtils.surface, and petCallback gets the same cast before ProgressIndicator.show. The callback classes behind them, such as LevelCallback and the others, declare ActionTask, some of them alongside Callback0 and ao0. Those extra interfaces are unclear in purpose and add nothing beyond a no-argument invoke. Kotlin already defines that contract as kotlin.jvm.functions.Function0, and ConfirmRemoveAction already holds its onRemove as a Function0. So the simplest fix is to make every such class implement Function0 alone and to cast to Function0 at call sites like this one. I prefer that over writing adapters that wrap an ActionTask in a Function0. Adapters would add an allocation per remembered value and keep the parallel interface alive.

The work cuts across many files: ScreenTimeCard, JoinScreen, ChoreRetractTask, EntryAdder, EntryRemover, the dialog actions, StateSetter, and even WindowUpdateTask in the HTTP/2 code. All of them change together, because a class that stops implementing ActionTask breaks any cast left behind. Each callback's invoke should keep its current return value, whether that is Unit or the Float.valueOf lambda used as a progress supplier. Once nothing refers to ActionTask, Callback0 or ao0, they can probably be deleted, but that still needs a search. A test should check that the rename button and the progress value still reach the widgets after remembering, and that each callback class is an instance of Function0.